Generated message classes like AdditionLiveRoom cannot be merged with another message of the same kind the way protobuf merge semantics expect, and there is no shared instance holding every field at its proto3 default. AdditionLiveRoom is also a plain class, so it lacks the structural equality and copy that sibling messages have. Bring it in line with the other dynamic-v2 messages.

AdditionLiveRoom is declared as a plain class implementing Message. It writes out its own toString, and its companion exposes only the descriptor and decoding. Other messages in this package, such as LikeInfo, ModuleStat and EmojiSizeSpec, are being brought to one shape: a merge operator `plus(other: obnerio.Message?)` that delegates to protoMergeImpl, and a lazily built defaultInstance in the companion. I want AdditionLiveRoom to match that shape. Making it a data class gives it equals, hashCode and copy, which merge results and tests can rely on. The explicit toString override stays as it is.

For defaultInstance I use "" for each String field. The nullable fields badge and descTextUpper are null, and unknownFields is emptyMap(). I build it with `by lazy` so the companion does not construct an instance while it is still setting up the descriptor. The merge override narrows its return type to AdditionLiveRoom, so callers get the concrete type back. A test should check three things: merging with null gives back an equal value, merging defaultInstance with a populated message gives that message, and decoding empty input equals defaultInstance.